CommodityQrCodeHelper no longer compiles against the current login-model and commodity classes. The QR-code response type that the file imports by its old name now has a different name. The purchase-success property on CommodityResponse is now exposed under a different Kotlin name. The same breakage shows up across the login views, presenters and scenes. Bring this helper back in line so it builds. Its behaviour must not change: each place should still report whether a purchase succeeded, the expiry time and the VIP flag exactly as it does now.

The helper builds CommodityResponse objects in several callbacks. After a VIP info query it sets expireTime, isVip and a purchaseSuccess flag, false in one branch and true in the other. In the login-poll path, an already-VIP user during a login in progress gets a response with purchaseSuccess false. A user who became VIP through purchase gets one with purchaseSuccess true, and VipStatusManager is notified. The file also imports GetQRCodeResponse from the login model package. Neither symbol resolves any more.

The QR-code response class now lives under the name GetQRCodeResponseXSG. Renaming every use in this file would spread churn for no gain. Other files in the same batch keep the local name through an import alias, "GetQRCodeResponseXSG as GetQRCodeResponse". I'll do the same here so the body stays untouched and matches its siblings. The purchase flag is different. CommodityResponse is probably a Java class whose boolean accessor is now isPurchaseSuccess/setPurchaseSuccess, which Kotlin exposes as the property isPurchaseSuccess. An import alias can't rename a member, so each assignment has to use isPurchaseSuccess. There are four such assignments, and each must keep its current true or false value. Swapping one would turn a login into a reported purchase, or the reverse.

I still need to check that nothing else in the file reads the old purchaseSuccess name. I also need to check that the aliased response type exposes the same fields this file relies on. The real check is a clean compile. Beyond that, a test of the purchase branch should show that a fresh VIP gets isPurchaseSuccess true, and an existing VIP logging in gets false with the same expireTime.